Several presenter helpers pass intermediate values between steps in task-completion sources. Nobody waits on them: each is filled in one step and read synchronously in a later one. That makes the code misleading, because readers expect something asynchronous to be awaited. It also ties these helpers to the task library's completion semantics when all they need is a plain slot that may be empty. These intermediate values should be carried in a simple mutable holder instead. Behaviour should stay the same: premium state and power-up visibility are pushed only once a value exists, and load failures treat an unset value as not loaded.

In `ScriptedTask`, `TaskCompletionSource` works purely as a box. In case 0 the `anyDownloadedCompletion` source receives the anyMatch result through `setResult`. The series source is read several times through `getResult`, and the comments say it must already hold a `GarviDex`. The card built by `GarviDexCardFactory.create` goes into `resultCompletion` before the chain moves on to `getSeriesItems`. Kind 4 pushes premium state only when `hasResult()` is true. The habit case passes its source straight into `HabitCreatedViewAction`. None of these paths ever takes a `Task` from the source or waits on it. The same pattern appears in `PresenterAction`, `GarviDexLoadCallback` and `TaskDispatcher`.

So the need is to say what these things really are. I am switching them to `ValueHolder` with `get` and `set`. I will not keep `TaskCompletionSource` and only rename local variables. That would leave the completion type, and whatever rules it enforces on setting, in places where a synchronous slot is all that is meant.

The real change in meaning is the presence check. `hasResult()` becomes `get() != null`. A null value and an unset holder now look the same. For kind 4 and for `PresenterAction` variant 1 this is at least as good as before. If a null result had been stored, the old check would pass and the `(Boolean)` cast would hand null to `showPremium` or `showPowerUpsVisible`. Whether that broke depends on those methods' parameter types. Now the call is skipped. In `GarviDexLoadCallback` the failure path works out `loaded` the same way, with an unset holder counting as not loaded. The `getResult` to `get` swaps on the series source and in `TaskDispatcher` keep the same assumption: the value is already present when it is read. If it is missing, case 0 would hit `getUid()` on null, just as it presumably did before.

Constructor signatures change along with the field types. These include the kind 4 and kind 3 `ScriptedTask` constructors, both `PresenterAction` constructors, and `GarviDexLoadCallback`. The presenters that create these sources and pass them in, such as `ReminderPresenter`, `GarviDexPresenter2`, `CreateHabitPresenter` and the share and coaching presenters, probably create `new TaskCompletionSource()` and must now create holders instead. I still need to check each of them. `HabitCreatedViewAction` receives the holder in the kind 3 path, so its constructor type has to match as well. I also need to search for remaining `hasResult`, `getResult` and `setResult` calls on these values, so that nothing still expects the old type.

I am leaving the control flow as it is. The rest of case 0 is unchanged: empty-list handling, `findAny` for the position, and the trigger-days logic with its `orElse(Boolean.TRUE)` fallback. So is the ordering in the coaching dispatcher. Only the type of the carrier and its accessors change.

Tests should cover these points. Kind 4 with an empty holder must not call `showPremium`, and with TRUE it calls `showPremium(true)`. `PresenterAction` variant 1 behaves the same way with `showPowerUpsVisible`. Case 0 with an empty entry list stores false in the any-downloaded holder and builds a card with `notAllDownloaded` false. It also leaves the built card in the result holder before the series-items task runs. `GarviDexLoadCallback.apply` stores the entry before calling `createItemSingle`, and its failure path reports not loaded when nothing was set.